Every request the app makes to the shop server goes over plain http, including the face-money (脸币) transfer. That transfer also puts the recipient's phone number, the amount and the payment password into the URL. All calls should use https, and the transfer should send those values in the POST body instead of the address.

In commitData, the URL is built with the http scheme and carries act, key, identifier, donor_mobile, points and paypwd. The same key and paypwd are also put into the params map, which goes to RemoteDataHandler.asyncLoginPostDataString. So the password travels twice, and the phone number and amount only travel in the query string. I am switching the scheme to https and trimming the URL to act, key and identifier. I am moving donor_mobile and points into params next to key and paypwd. Editing only the scheme is not enough, because the values would stay in the address. The server probably reads these fields from the POST body, but I still need to confirm that before relying on it.

The SysoUtils log line masks "&paypwd=" in the URL. The password is no longer in the URL, so that replace now does nothing, which is harmless. Every other hard-coded http endpoint in the app, and the test constant in RemoteDataHandlerTest, need the same scheme switch. A test should check three things: the transfer request goes to an https URL, that URL has no donor_mobile, points or paypwd, and all three arrive as POST fields.